In the JPush receiver's notification-received branch, the local variable holding the notification ID is misspelled as "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, in line with a wider cleanup of unclear local names across the app, without changing behaviour.

When the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", MyReceiver reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local named notifactionId. The comment notes this reads 0 when the key is absent. It then logs the ID through JPushLogger.debug and calls sendRefreshBroadcasts. The only problem is the misspelled name. It is a local variable, so renaming it to notificationId touches just its declaration and its one use in the log line.

The bundle key, the log tag, the Chinese message text, the zero default and the refresh broadcast all stay exactly as they are. No output changes, and no other class can refer to this name. Nothing new needs testing. It is enough that the file compiles and the debug log still prints the same ID. The same kind of renaming is happening in other classes at the same time, but each of those is independent of this one.